The icicle test entity's model class has a generic placeholder name, Modelcustom_model, so it is hard to tell which entity it belongs to. It should be named after the entity, IcecicleTestModel, with every client-side reference updated so the renderer and layer registration still compile and behave the same.

Right now IcecicleTestRenderer holds a Modelcustom_model field and builds it in its constructor by baking Modelcustom_model.LAYER_LOCATION through the render context. NiceBallsBroModModels registers that same layer with Modelcustom_model::createBodyLayer, and a comment in ClientInit mentions it by name. The class name is a generic placeholder and says nothing about the icicle entity. I want a name that matches IcecicleTestEntity and IcecicleTestRenderer, so IcecicleTestModel.

This is a pure rename. I am moving the class file and renaming its constructor, then fixing the import, the field type, the constructor call and the LAYER_LOCATION reference in the renderer. The registry's import and registerModelLayer call need the same update, as does the ClientInit comment. I am keeping the layer identifier string "modelcustom_model" as it is, so the registered layer key stays the same. Nothing else should depend on the old class name, but I still need to search for leftover references. The check is that the client compiles and the entity still renders, which confirms registration happens before the renderers look up the layer.